When the operator rejects a coach's real-name check, the coach's data page does not tell them. The real-name row should show "审核失败，请重新认证" so the coach knows the check failed and re-authenticates. Tapping the row should still open authentication, which refuses a wrong ID number.

The coach data page, PartnerDataActivity, fills the real-name row R.id.shimingrenzheng from the user's authState. The failed state, which the backend stores as 3 after an operator rejects the check, probably has no case of its own today. So a rejected coach sees no failure message, maybe a blank or a generic label. I'll map authState 3 to "审核失败，请重新认证" in the same place the other states are turned into text. I won't add a separate flag or screen for this. The shimingrenzhengLayout click handler stays as it is, so a failed coach can still reach AuthenticationActivity and try again.

The data-page test pins this down. It sets authState to 3 on seed user id 2 in Backend.state before opening the page. It then waits for the teaching age to load ("6年") and checks the row text. After that it clicks through and confirms the wrong-ID-number refusal still works. I still need to check that the other authState values keep their current labels.